The shared request helpers in the base model are changing how their trailing arguments are ordered. The save dialog's material screen must still run its success handling for loading, adding and deleting materials, so that lists refresh and the loading state clears.

Today `getMaterial`, the add path and the delete path call the base model's `get` and `update` with the request as the first argument and the success handling as a trailing lambda. In Kotlin a trailing lambda binds to the last parameter of the function. The other changes to these helpers probably put another parameter after the success callback, most likely an optional one such as a failure handler with a default. If they do, these blocks would bind to that parameter instead, or fail to compile. Then the lists (`location`, `theme` and so on) would not be cleared and refilled, `hideLoading` would not run, and the reload after add or delete would never start.

I will pass each block inside the parentheses as the second positional argument. That keeps it the success callback whatever comes after it. A named argument would also work, but positional matches how the first argument is already passed. The order inside each block stays the same: delete still sets `delete.value` before `getMaterial` reloads, and add hides loading before `getMaterial` shows it again. Every other caller of `get` and `update` across the project needs the same check. A test should confirm that a successful load fills the right list and that add and delete trigger a reload and set `delete`.